The DCM client class has become hard to read and maintain. Every API call that returns nothing is wrapped in the same four-line block that invokes the generic call and returns null, repeated dozens of times. The "find the innermost cause and use its message" logic is copied in two error paths, and record lists are turned into model objects by near-identical loops. The service name and path constants are public, though they probably do not need to be. I want the class trimmed to one line per pass-through call, with the shared logic in one place. Error messages, connection-loss handling and results must stay exactly as they are.

Today every public method funnels through the generic call, which takes a functional interface whose single method receives the DcmApi and returns a T. Call maps SOAP faults to a DcmCallException carrying the fault string, and maps any other WebServiceException to lost-connection state on the DcmModel and a DcmCallException saying the server does not answer. That mapping is sound. The problem is the callers. A void API method cannot be passed straight to call, so each one is wrapped in a block lambda that makes the call and returns null. There are dozens of these, about fifty, and they take up some two hundred of the file's more than a thousand lines.

I'll add a second private functional interface whose run method takes the DcmApi and returns nothing. I'll also add a private run(action) that delegates to call with a lambda that runs the action and returns null. Then each void method becomes a single run(a -> a.something(...)). Because run goes through call, fault handling, lost-connection marking and the InterruptedException declaration all stay identical. I could use java.util.function.Consumer<DcmApi> instead, but a small interface of our own sits next to the existing one, reads symmetrically, and leaves room to declare checked exceptions later if the API needs them.

The root-cause walk appears twice. It is in call's WebServiceException branch and in the connect path that catches IOException or WebServiceException. Each copy loops over getCause until it reaches null, then uses the cause's message, or the cause itself when the message is null. I'll pull this into a static reason(Throwable) built on commons-lang3 ExceptionUtils.getRootCause. With lang3 that returns the throwable itself when there is no cause, so the old behaviour holds. It also copes with cause cycles, which the hand-written loop would spin on. I should confirm the project really depends on lang3 and not the old commons-lang, whose getRootCause returns null when there is no cause. That would put a null into the message path. The message prefixes "The DCM server does not answer: " and "Cannot connect to the DCM server at <address>: " must stay word for word.

The conversion loops in getEntities, getPolicies and the old toEvents helper all follow the same pattern. Each passes a possibly-null list through list(), maps every record, and collects the results. A generic convert(records, Function) covers all three, and the array-returning methods call toArray on its result. toEvents then has no users and goes away. A null list from the server must still give an empty list or an empty array, never a null, and convert keeps that by going through list().

Making SERVICE and PATH private means some other class may break. I need to search the project for references to DcmCommander.SERVICE and DcmCommander.PATH before tightening them. DcmEventHandler.PATH gets the same narrowing in the same pass, so that class needs the same check. The two new imports are ExceptionUtils and java.util.function.Function. Nothing else in the public surface of DcmCommander changes, and every public signature, including the unused flag parameters, stays as it is.

A test should pin down the behaviour the refactor must keep. A void method hitting a SOAP fault must throw DcmCallException with the fault string. A WebServiceException on a void method must set lost connection and carry the root message. A root cause with a null message must fall back to the cause's own string form. Null lists from getPolicies, getCustomEvents, getNotifications and getEntities must come back empty, and non-null ones must keep their order.